The activity mode settings (auto detect, walking only, running only) are referred to in code by names that say nothing about what they mean, and the fragment reads the stored preference with a bare 0 as its fallback. That makes the spinner mapping and the defaults hard to check against each other. I want every place that reads or defaults the activity mode to say plainly that the default is auto detect. Saved preferences and runtime behaviour must stay exactly as they are.

Right now the fragment's activityMode field starts as ActivityMode.ACTIVE, and loadPreferences reads "pref_activity_mode" with a literal 0 fallback. It then uses that value as an index into ActivityMode.getValues(). The spinner handler maps position 0 to index 1 (walking only), position 1 to index 2 (running only) and position 2 to index 0 (auto detect). It stores the mode minus one, and its comment still talks about ActivityMode.values(). Since the constants are being renamed to AUTO_DETECT, WALKING_ONLY and RUNNING_ONLY, the field initializer has to follow. I will also write the fallback as AUTO_DETECT - 1, so it reads the same way as the service and StepTracker fallbacks. I will fix the comment to name getValues(), the method that is actually called.

The numbers do not move: AUTO_DETECT is still 1, so AUTO_DETECT - 1 is still 0, and prefs saved by existing installs decode to the same modes. I am keeping the stored-minus-one index scheme rather than storing the constant itself, because changing the stored form would need a migration and gives nothing here. An out-of-range stored index would still throw in the lookup; I am not touching that now. A test should check that an empty preference store loads as auto detect. It should also check that each spinner position, once saved, reloads as the mode it was saved as.